The chat enums in com.alibaba.dalrinia.core, ChatEffect among them, import DefaultConstructorMarker and EnumEntries from an unclear "unnamed" package and build their entries with EnumEntriesKt.b. They should use the real Kotlin standard library types and function, so they compile against it and read clearly.

ChatEffect and its sibling enums each keep a private static EnumEntries list built once from values() and expose it through getEntries(). The list type and DefaultConstructorMarker come from a package called "unnamed", and the factory is EnumEntriesKt.b. EnumEntriesKt itself already comes from kotlin.enums, so these odd references sit beside a real Kotlin import. The fix is to use the actual names: kotlin.enums.EnumEntries, kotlin.jvm.internal.DefaultConstructorMarker, and EnumEntriesKt.enumEntries(values()).

The same broken pattern recurs in every enum of this family, so I will fix them all alike rather than add a local shim type. The NonNull import also comes from "unnamed". I am leaving it alone for now because it probably needs its own decision about which annotation to use. A test should check that getEntries() returns the constants in declaration order, with each index equal to ordinal(). For ChatEffect that is a single-element list holding AUTHENTICATION_EXPIRED.